The in-app update download misbehaves when the server does not report a content length. The progress percentage is computed by dividing by the total size, and the size label shows a bogus total, so the dialog shows nonsense. A failed read can also make the speed counter go backwards. In addition, if the download throws partway through, the file stream, the input stream and the HTTP connection are left open. This leaks resources on every failed update attempt. Downloads of unknown size should show sensible progress, and every error path should release what it opened.

In the download thread, run() opens an HttpURLConnection and reads getContentLength() into totalBytes. It takes the input stream and writes into a FileOutputStream in a loop. Each iteration sets progressPercent by dividing downloadedBytes by totalBytes and adds the raw read length to downloadSpeed. The handler's MSG_PROGRESS case always renders "downloaded/total". When the server omits Content-Length, getContentLength() returns -1. With float division that gives a negative or meaningless percentage, and the label prints a negative total. When read returns -1 at end of stream, downloadedBytes is already guarded with Math.max, but downloadSpeed is not, so the final tick subtracts one.

The streams are closed only at the end of the happy path. is.close() sits inside the try, and the connection is never disconnected. Any exception in the middle, such as a network drop or disk error, lands in the catch, which only calls showError. The file handle, the stream and the socket are left open. To fix this, I hoist conn, is and a file-stream reference out of the try and release them in a finally. I keep the existing local fos and only mirror it into the outer variable, so the loop body stays as it is. A small closeQuietly helper taking a Closeable keeps the finally readable and stops a close failure from masking the real error. Closing a stream that the happy path already closed should be harmless, but I'll confirm the existing close calls don't depend on throwing.

For the unknown-length case I guard on totalBytes > 0. Progress stays at 0 instead of dividing, and the label shows only the downloaded size without a "/total" suffix. I prefer this to faking a total or switching the bar to indeterminate, because it keeps the dialog layout unchanged. downloadSpeed gets the same Math.max(length, 0) clamp that downloadedBytes already has. progressDialog.dismiss() stays after the try, so it still runs on both paths.

Tests should cover three cases. A response without Content-Length should never give a negative percentage and should produce a label with no slash. A stream that throws mid-read should still have the file stream closed and the connection disconnected. Speed should never decrease on the final read.